When a POST request in HAbHttpUtil fails partway through, for example with a timeout, a write error or a bad response stream, the HttpURLConnection is never disconnected. The connection should be released on every path, success or failure, so repeated failed requests do not pile up open connections.

Right now the runnable handed to mExecutor opens an HttpURLConnection inside the try block, sets the timeouts and the POST method, sends the request, delivers the result and then calls conn.disconnect() as the last statement of the try. Any exception thrown after openConnection (in setRequestMethod, the write, getResponseCode, reading the body or even inside deliver) jumps straight to the catch. That catch only reports CONNECT_FAILURE_CODE with the message, so disconnect is skipped exactly on the paths where the connection is most likely in a bad state.

I'll declare conn as null before the try, assign it inside, and move disconnect into a finally guarded by a null check, since openConnection itself can throw before conn is set. Adding disconnect to the catch as well would duplicate code and still miss paths, so finally is the cleaner fit. The delivery behaviour stays the same. A test should force a failure after the connection opens and check that disconnect still runs and the failure is still delivered once.